Several names across the code base misdescribe what they hold, which makes the code hard to read. Examples are a Double parameter called "integer" in the XLS writer, "divisionIndex" used for what is really a count of intervals, and a misspelled "applicaiton" field. Rename them to match their meaning, with no change in behaviour.

In SaveTable, addNumber takes a Double named integer and passes it as the cell value to jxl.write.Number together with the column, the row and the times format. The name suggests an int when the value is really a fractional Double. I rename it to value in the signature, the javadoc @param and the comment about a null value unboxing into a NullPointerException. The argument order (column first, row second) stays as it is, and so does the null behaviour. The rename is private and local, so no callers change.

This belongs to a wider cleanup. RelationTable's divisionIndexSet and getDivisionIndex become divisionCount and getDivisionCount, so ArrayWorks.prepareVisuals and MainWindowTest have to follow. The iteration-named spinner widgets in MainWindow become interval-named, and Main's field becomes application. Because nothing changes at runtime, the existing tests should pass with only the accessor call updated. I still need to grep for any remaining reference to the old public names.